The main activity, the application class and the view model provider are hard to read. They are full of null-check calls on values that cannot be null: the activity itself, freshly built objects, strings that were just concatenated. They also carry temporaries that exist only to be passed on once, and bare numbers where the Android visibility constants belong. I want these classes trimmed to what they actually do, so that a reader can follow scope setup, button swapping and startup without wading through noise. Behaviour must stay exactly the same.

Right now the `MainActivity` constructor builds a scope id from the class name and `System.identityHashCode(this)`. It looks that id up in Koin's `ScopeRegistry`. If no scope exists yet, it creates one with a `TypeQualifier` and attaches a `ScopeObserver` for `ON_DESTROY`. It then wraps the lookup in a lazily evaluated `MainActivity$ViewModelProvider`. Along the way it calls `Intrinsics.checkParameterIsNotNull` on `this`, on `scopeId` and on `scopeName`, and `checkNotNullParameter` on the provider it has just constructed. None of these can ever fail. `this` is never null. A concatenated string is never null. A `new` expression never yields null. The same is true of the `destroyEvent` local, which only feeds the observer constructor, so I can pass `Lifecycle.Event.ON_DESTROY` directly.

The other checks are `checkNotNullExpressionValue` on the binding views `btnStop`/`btnStart`, on the inflated binding, on the root view in the delayed runnable and on `updateManager`. These are different: in principle they could see null. In every case but the inflated binding, though, the value is dereferenced on the very next statement through `getVisibility`, `setVisibility`, `setSystemUiVisibility` or `a()`; the binding is first stored in `binding` and then dereferenced through `getRoot` on the statement after. So dropping the check still fails fast, at the same place or, for the binding, one statement later. Apart from the binding being stored before the failure, the only difference is that a plain `NullPointerException` replaces the descriptive message. I accept that. It is worth keeping the existing `if (koin == null) throw null;` guards as they are, since they are real control flow and not noise.

In the stop-button handling, the current code turns `getVisibility() == 0` into an int flag and then tests `visible != 0`. It calls `setVisibility(8)` and `setVisibility(0)` and needs a comment to explain what 0 and 8 mean. Comparing against `View.VISIBLE` directly and using `View.GONE`/`View.VISIBLE` removes both the flag and the explanatory comment. The condition keeps its meaning: swap only when Stop is showing. The other raw numbers in `onCreate` and the runnable are a separate question, and I am not touching them here.

The lifecycle-scope launch also has pointless checks on `this` and on the new `StartupBlock`. They can go, and the `launchWhenStarted` call stays. In `MainApps`, the Koin lambda checks its receiver after casting it. It also casts the result of `appModulesLoader.getValue()` to `Unit` into a local that is never used. Calling `getValue()` for its side effect states the intent, and the comment already says the result is unused. One small difference: a non-`Unit` value would no longer cause a cast failure. The loader probably yields `Unit`, so this should not matter. In `MainActivity$ViewModelProvider`, the three locals copying `scope`, `qualifier` and `parameters` add nothing. It can pass the fields straight to `scope.get`.

Once the last call goes, `MainApps` no longer needs its `Intrinsics` import. `MainActivity` will likely need the same cleanup if nothing else in it uses `Intrinsics`. That still needs a look across the rest of the file, since only parts of it are being edited.

A test should pin down the behaviour that must survive. Constructing the activity twice for the same instance must resolve the same scope, without adding a second observer. A new scope must be closed on `ON_DESTROY`. The view model must not be resolved until `getViewModel` is first called. The stop/start swap must happen only when `btnStop` is visible, leaving Stop gone and Start visible afterwards. Koin startup must still load the app modules.